Two problems in the 4-wheeler valuation step-two screen. An odometer reading with too many digits to fit an int is treated as 0 rather than as a value over the odometer limit, so an impossibly large reading probably gets past validation. Saved field data is also restored whenever its int_id merely overlaps the current lead request, so another lead's values can fill the form. Both should behave correctly.

Today the odometer string goes through Integer.parseInt, and any exception leaves nOdoMtr at 0. For "12.5" that is the documented behaviour, but an all-digit string too large for an int ends up the same way. That is backwards: the check that follows is an inclusive limit where 500000 passes and 500001 fails, so 0 probably passes. I will keep the parse as it is and, only in the catch, set nOdoMtr to Integer.MAX_VALUE when the string is nothing but digits. It then fails the limit check with the normal odometer message. Decimals, other characters, and a sign on an out-of-range reading still fall back to 0, and leading zeros need no special case because parseInt accepts them. I will update the comment to describe both cases.

When the saved response is restored, the current code accepts it if int_id contains PIMainscreen.strLeadReq or strLeadReq contains int_id. So "123" matches "A123", and an empty lead request matches anything. I will replace this with an exact equals test against PIMainscreen.strLeadId. I still need to confirm that strLeadId holds the same identifier the response writes into int_id, and that it is set before this code runs. Tests should cover these cases: a reading like "99999999999" is rejected, "12.5" behaves as before, an exact int_id match restores the saved fields, and a partial match falls through to setDefaultValues.